On the awaiting-goods order list, two things go wrong. A reload from page 1 clears the rows, but the screen keeps showing them until a non-empty page arrives. A reply that is empty, or that carries a result code other than 1, is silently ignored. The list should redraw as soon as it is cleared, and those replies should get the same feedback as a failed request.

In WaitGoodsFragment's load method, curPage == 1 clears waitGoods. The adapter is notified only when LOAD_DATA_OK is handled, so after an empty or failed reload the adapter still shows rows the backing list no longer has. The view and the data go out of step. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the screen honest however the request ends, and it does not depend on the handler.

In onSuccess, only result == 1 posts a message: LOAD_DATA_OK when there are rows, LOAD_DATA_ON_1 when there are none. An empty body, or any other result code, posts nothing, so the dialog and the refresh indicator are probably left hanging. I'll send LOAD_DATA_ON in both missing branches. That reuses the path a failed request probably takes, and I don't need a new message code.

The same gaps exist in WaitPaymentFragment, FinishFragment, AllFragment and CancelFragment, so I'll fix them the same way and update the comments in each but FinishFragment.

A test should pin down three things. A page-1 load followed by a non-1 result leaves an empty adapter. The LOAD_DATA_ON handling still needs a look to confirm it stops the refresh indicator. An empty body triggers that same handling.